The settings test in MineJobsTest that toggles the common switches (speaker, camera, multistream, howl auto-mute, AI denoise, hardware decoding) is brittle. It hard-codes what each switch's starting value must be. When a test run starts from a different stored or default state, it fails even though toggling works correctly. It also leaks state across tests: a meeting "connected" broadcast in one test can leave a call counted as running for later tests. The test should check only that a click flips the switch, and that hardware decoding stays locked during a meeting, whatever the starting values are. Each test should begin with no call in progress.

Right now the toggle test keeps a fixed array of expected starting values: true, false, true, true, true. It clicks each row and asserts that the stored key now holds the opposite of that assumed value. For hardware decoding it assumes the switch starts on, so it asserts that "supportHdAcc" reads false after the first click. It then sends the "confcallconnected" broadcast, clicks again, and asserts the switch and the stored value are still false. All of this depends on the initial preferences and defaults matching the literals. Any change to a default, or leftover state from another test, breaks the test without any real regression.

The fix is to read the state from the view itself. Before clicking, I take each SuperTextView's getSwitchIsChecked() and assert that the preference now equals its negation. I pass the observed value as the fallback to EncryptedSPTool.getBoolean so that a missing key cannot make the assertion pass by accident. I do the same for the hardware row. During the meeting the lock assertion becomes "still equals !before" for both the switch and the stored value. That expresses the real rule, that the click is ignored while a call runs, without fixing which way the switch points.

The broadcast also matters for isolation. It probably causes MeetingController to record a running call. If that flag survives, a later test could find hardware decoding or other actions locked. The setup already logs out through TsdkManager and clears UIUtil's lastClickTime. I add MeetingController.getInstance().reset() next to those and import MeetingController. I still need to check that reset() exists and clears the in-call state, and that it is safe to call when nothing is running.

An edge case: if the switch and the stored preference disagree at the start, using the switch's value as the baseline is the right choice, because the click handler flips based on what the user sees. The test should pin down three things. Every switch flips its stored key. Hardware decoding flips when idle. A click during a connected meeting changes neither the switch nor the key.